The expandable rows in the rich-text editor (edit rows, images, dividers, videos, and the drag-to-collapse path) no longer line up with the base view holder's API. They call a toggle method and override accessor names that no longer match it, so the module does not build. Every expand and collapse entry point should go through the base class's single toggle, with click behaviour unchanged.

In ExpandEditViewHolder, clicking the content area checks whether its expand params report an expanded state and toggles it. Clicking the title aligns the layout to the bottom, expands, and anchors to the header container. Each of these calls goes through toggleExpandWithHost on ExpandBindViewHolder, and the same call appears in CloudImgViewHolder, DividerViewHolder and DragCallback. The base class probably exposes this entry point as toggleExpand now, with the same four arguments. The fix is to point every caller at that method and leave the arguments as they are. Keeping a forwarding alias under the old name would leave two ways to do the same thing, so I would rather settle on one name.

The accessors need the same treatment. This holder already calls getExpandLayout2 and getEditText2, but VideoViewHolder still overrides getExpandLinearLayout and getDescEditText, so its @Override annotations probably fail. I'll rename those overrides, and CloudImgViewHolder's image listener setter becomes setListener. Other callers outside these files still need a search. Behaviour should stay the same: the touch position is still set to 0.5, 0.5 after each content-area and image click toggle, and DragCallback still collapses with null params before a drag. A test should click an expanded and a collapsed content area and the title, then check the resulting state and anchor.